When a download starts, the code that hands the currently downloading episode to the bottom navigation screen's UI state assigns a property on BottomNavFragment directly. That access style no longer matches how BottomNavFragment exposes this state. The download-started path needs to go through the fragment's setter instead, so the mini UI still gets the copied episode, or null.

Right now downloadStartedUpdate marks the matching episode's status as 2. It then assigns DownloadHelper.downloadingEpisodeMap[item.id]?.copy() to BottomNavFragment.bottomNavFragment?.downloadEpisodeForUiUpdate, which clears it to null when the id is missing from the map. BottomNavFragment probably exposes this as an explicit setter rather than a Kotlin property, which is consistent with the related call sites moving to getDownloadManger() and getMyDownloadService(). So the property assignment has to become a call to setDownloadEpisodeForUiUpdate.

I keep the same argument, including the ?.copy() and the null fallback, so the UI still gets a snapshot and the field is still cleared for unknown ids. The safe call on bottomNavFragment stays, because the fragment may not exist yet. downloadCompletedUpdate needs the same change, passing null. A test should check that the setter receives a copy, that it receives null for an id not in the map, and that nothing fails when the fragment is null.